The product alert settings view has no way for the screen's live values to reach it. Those values are the email input visibility, the email and push notification states, whether the switches are enabled, and the size combo hint. The view should take each value as the screen applies it, so the alert settings always show the current state.

ProductAlertView2 currently forwards user input the other way. For example, onNotificationSwitchChanged passes the switch state to proxy.setPushNotified. It already has private-style setters: setRootVisible, setMailChecked, setNotificationChecked, setSwitchesEnabled and setSizeComboHint. Nothing names these in terms of the values the screen pushes. The other screens in this refactor (SizeSelectorScreen, ProductScreenView) now expose methods under the names their presenters and proxies call. This view needs the same kind of entry points.

I could rename the existing setters. Instead I add thin apply* methods that each delegate to one setter, which keeps any current callers working. I still need to check whether an interface or proxy expects these exact names. Email input visibility maps to the root visibility, which looks odd and deserves a look. The switch visibility value maps to enabling the switches, not hiding them. A test should confirm that each apply call changes the matching widget: the mail and notification checked states, the enabled switches, root visibility and the hint text.